When a favourite is added somewhere else in the app, such as the heart on a search result card, an already open favourites list should reload from its first page. It should not keep stale paging state or grow by appending the new item. This behaviour needs a test so that it stays in place.

Only the test file changes, so I am pinning behaviour rather than fixing it. The favourites screen pages its results. With twelve favourites seeded in the fake backend for "robolectric-device", the open list in FavoriteActivity shows 11 rows. That is probably the first page, perhaps with a footer row. The risk is that a favourite added from another screen while the list is open gets appended or merged into the loaded pages. It should instead trigger a fresh load from page one. I can't assume how FavoriteManager notifies the list, so the test exercises it end to end.

The test seeds ids 1001 to 1012 and opens home. It waits until FavoriteManager knows about "1012" and opens the list through RedirectEvaluator with Redirect(19). Then it waits for 11 rows. Next it taps the favourite checkbox on the first "Camisa Polo" search card and waits until the backend holds "1013". After everything settles, it asserts the list still has exactly 11 items, the first page again, not 12 or more.